On the vertical month list, rows do not show their week's stored events. When a row is bound, its labels should be filled from the events of that week, in their colours. Tapping a day should then list its events, and a long press should open the event popup.

Today, kind 0 of MonthFragmentCallback calls calendarViewModel.updateEvent with the context, the passed time and null. It hands the result to ThemeColorUpdateHandler for the row index with mode 3. That asks about a single time value, value2, and gets a reply through a callback. But the row keeps its labels under its first day, so the lookup has to start from the week, not from whichever day was passed. Applying the result straight away can also run before the row has been laid out and bound.

So I'll take the week start from adapter.months[index].days.first().timeInMillis. I'll load the items with loadDayItems and post the handler to binding.eventList, so it runs after the layout pass. value2 still gets cast to Long but is no longer used for the lookup.

DayDetailFragment will call kind 0 from onDayClick and kind 1 from onAction, so those paths share this code. loadDayItems runs inside the posted runnable. Whether it blocks the main thread probably needs a look.

A test on the vertical list should check three things: stored events are drawn on their days in their colours, a tapped day lists its event under its date, and a long press opens the popup.